The NAS firmware update screen still does lazy view-model creation, lifecycle-scoped coroutine launching and dispatcher selection through the project's own look-alike helper classes, not the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Those helpers are hard to read, and the neighbouring NAS screens and view models are moving off them. This screen should use the standard libraries too, and its behaviour must not change. The view model is still created on first use. In normal mode the firmware collector still runs on the main thread and both state observers stay tied to the activity lifecycle. In delayed-login mode nothing starts.

Today the `viewModel` field is an in-house `Lazy` built by `Continuations.lazy` around a `ViewModelInitializer`. In `onCreate`, when `isLoginDelayed()` is false, the code gets a `CoroutineScope` from `BitUtils.getLifecycleScope`, reads `DefaultDispatchers.dispatcher` into an unused local, and calls `AudioUtils.launch(scope, MainDispatcher.dispatcher, null, collector, 2)`. The null start together with the trailing `2` reads like a defaults mask, so the start mode is left at its default. None of this is wrong in behaviour, but it hides ordinary library calls behind unclear names. The sibling remove-volume activity and the view models are being moved to the real types, so this file would otherwise be left on the old ones.

I map each helper directly onto its library counterpart. `LazyKt.lazy` returns a `kotlin.Lazy`. `LifecycleOwnerKt.getLifecycleScope(this)` gives the scope. `Dispatchers.getMain()` is the launch context. I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out instead of a null plus mask, which keeps the same start semantics and is explicit. I keep the read of `Dispatchers.getDefault()` even though the local is unused. A similar read elsewhere is commented as making sure the dispatcher holder is initialised, so dropping it is not worth the risk in a change that should preserve behaviour. The delayed-mode guard and the two `observe` calls stay exactly as they are.

What has to hold elsewhere: `ViewModelInitializer` must now satisfy `LazyKt.lazy`'s initializer type, and `FirmwareCollector` must be usable as the suspend block `BuildersKt.launch` expects. Both still need a look, and they probably change alongside. `getViewModel()` casts from the field, so it should still work with `kotlin.Lazy`. The unused imports for the removed helpers go away. A test should pin three things. The view model is not built until the first `getViewModel()`. In non-delayed mode the collector runs on the main dispatcher and both observers receive updates. In delayed mode no coroutine is launched and nothing is observed.